Dialog code throughout the project imports the XPopup class under the alias PopupBuilders, so a reader meets an unfamiliar name and has to map it back to the library. The aim is to refer to XPopup directly everywhere, while every dialog keeps behaving as it does now.

Right now WarnDialog imports com.lxj.xpopup.XPopup as PopupBuilders and builds its popup with PopupBuilders.Builder(context), chaining isDestroyOnDismiss(true) and asCustom(WarnDialog(...)). The alias is purely a renaming. It hides the library's own class name, doesn't match the library's documentation, and makes searching for XPopup.Builder usages miss these files. The same aliased import sits in many dialogs: resume previews, delete confirm, loading, media call, live, pay confirm and set price. A fix in one file alone would leave the codebase inconsistent, so I'm making the same edit in every place that uses the alias.

The edit is mechanical. I drop the alias from the import and call XPopup.Builder wherever PopupBuilders.Builder appears. Every builder chain stays exactly as it is, so runtime behaviour doesn't change. The one risk is a leftover reference to PopupBuilders, or a file that already has some other XPopup symbol in scope. The compiler catches both, so a clean build across all modules is the real check. Searching the project for PopupBuilders afterwards should return nothing.